When a log call passes an explicit non-zero severity for a registered message code, that severity gets written into the stored entry for the code. Later calls with severity 0, which should use the registered default, then keep using the old override. A message can be logged or suppressed depending on which call came before it. An override should apply only to the call that passes it.

Today, once the entry for a code is looked up in `map`, a caller severity greater than zero is assigned to `LogInfo.gSeverity`, and the comment says this is deliberate so it "stays in effect". The level check against `getLevel()` and both `WriteLog` calls then read `LogInfo.gSeverity`. So a one-off `ERROR` on a code registered as `VERBOSE5` permanently raises that code, and a later call with 0 passes a `WARNING` threshold that it should fail. The stored table is shared state, so changing it from a logging path is the root cause.

I'll stop touching the entry. In the branch that handles found entries, I'll work out a local `sev` that is the caller's severity when it is positive and the entry's otherwise. That one value feeds the threshold check, the plain `WriteLog` call and the formatted one. Storing the old value and restoring it afterwards would also work, but that is brittle if formatting throws. The lookup-failure branch needs a separate look. The test registers code 105 as `VERBOSE5` and sets the level to `WARNING`. It logs once with `ERROR` and expects "call one" to appear. It then logs with no severity and expects "call two" to stay out of the log.